The analytics setup and event reporting call the analytics SDK through opaque names like b_2.a, builder.b(false) and f_2.d. Nobody can tell which option each call sets or which method logs an event. That makes the code hard to review or change. The SDK should be called through its real, readable API with the same settings. App startup also must not crash when the analytics sign key comes back empty: the provider should still be registered and config still loaded. Event reporting should behave exactly as it does now.

Right now init builds the SDK with six unnamed setter calls, then calls builder.a with the application context and SecureStringProvider.getSignKey(). reportEvent calls b_2.b with the user id, then b_2.b(key, data) when data is non-null and non-empty, or b_2.a(key) otherwise. I'm mapping each of these to the Flurry API it corresponds to. The builder calls become withLogEnabled(false), withCaptureUncaughtExceptions(true), withIncludeBackgroundSessionsInMetrics(true), withLogLevel(2), withDataSaleOptOut(false) and withPerformanceMetrics(FlurryPerformance.ALL). The event calls become FlurryAgent.setUserId and the two logEvent overloads. Values and order stay the same, so behaviour should not change.

The one behavioural addition is about the key. Flurry throws on an empty API key, and getSignKey() can currently read as "". If it does, init would fail before Analytics.setProvider and ConfigLoader.load run. I'm guarding build with TextUtils.isEmpty rather than wrapping it in a try/catch, because the empty key is the known case and a broad catch would hide other startup errors. The consequence is that with no key the agent is never started while events are still passed to it. I'm noting that in a comment, and it still needs a look. I also need to make sure android.text.TextUtils is imported here. Other classes are getting the same treatment, for example the billing manager's listener and result types, so the readable names should be consistent across them.

A test should pin down three things. With an empty key, init must not throw, and it must still set the provider and load config. With a non-empty key, build must receive the application context. In reportEvent, the user id must be set before every event, the map overload must be used only for non-empty data, and null or empty data must take the key-only call.